In the home screen view model, the invites error path can crash when a 422-or-higher response has a body that fails to parse. When such a body yields no message, invitesResult is never updated, so the UI gets no failure at all. Also, a failed room load only logs and leaves network status untouched, and the rooms subscription is tracked separately from the view model's lifecycle handling. Every failure should reach the UI reliably.

Today the invites error handler, on an HttpException with code at least 422, passes the error body straight to gson.fromJson and only posts an InvitesResult when response?.message is non-null. If the body is not valid JSON, fromJson throws inside the error callback, which probably escapes as an unhandled Rx error. If it parses but has no message, nothing is posted and the caller waits forever. I'll wrap the parse in a try/catch that yields a nullable ErrorResponse and always post InvitesResult(false, response?.message). This probably relies on InvitesResult accepting a nullable message, which I still need to confirm. The case of a 422+ code with an empty or malformed body should now produce a failure with a null message.

For rooms, the failure lambda only logs "Loading of rooms failed." I'll also set networkStatus to NetworkStatus.FAILURE so the screen can react. The disposable goes into a private CompositeDisposable that I can't find being cleared, so I'll hand it to bindToLifecycle instead, like the other subscriptions probably do, and then delete the field and its import. Tests should pin down three things: malformed and message-less 422 bodies both emit a failed InvitesResult, and a rooms error sets FAILURE.